The chat-page reward flow no longer matches the networking layer. The API client now exposes a named service with a dedicated ad-report call, and the point response reports the user's new total as a balance field. The reward handler must use both so the stored point total stays correct.

ChatRewardCoroutine shows loading and reports the chat-page ad through the generic ApiClient.getAPi().request call with ad_type set to ad_in_chat_page. When the response code is 1 and data is present, it replaces the stored customer's point with pointResponse.surplus. Any other response shows the network_poor_try_again message. The client now offers ApiClient.service.reportAd for this call, and the response names the post-reward total balance, so the current calls are out of date. Related files are moving in the same direction, for example numeric ids renamed to id.

I keep the flow as it is and only switch to reportAd and balance. Point stays overwritten rather than incremented, since balance is the server's authoritative total. With no stored customer the copy still yields null. I should still check whether any other callers use request or surplus. A test should confirm that a code-1 response sets point to balance, that a non-1 code or missing data shows the retry message, and that a null customer stays null.